The sensors service keeps the most recent x/y/z reading for each sensor in a shared map, and hands those triples to the helpers that build the accelerometer, gyroscope and magnetic field parts of each message. The map and the helpers' parameters are all named "chords", which is misleading: these are sensor axis values, not chords or coordinates. Anyone reading or extending the service has to stop and work out what the word means. Please rename these so the names describe what they hold, with no change in behaviour or in the messages sent.

Right now the service has a static map, lastChords, keyed by Android sensor type. It starts with accelerometer, magnetic field and gyroscope entries set to three zeros. On every sensor event the handler stores a new Float[] of x, y, z under the event's type. It then builds an Input.Sensor message by reading the three known types back out of the map and passing each array to getAccelerometerCompletedBuilder, getGyroscopeCompletedBuilder or getMagneticFieldCompletedBuilder. Each of those takes a parameter named chords and copies indices 0, 1 and 2 into setX, setY and setZ. The built message is then put on messagesQueue.

The trouble is only naming. "Chords" doesn't describe a triple of sensor readings, and it is unclear what it was meant to say. The field's comment already calls these the "last readings", so the code and its own documentation disagree. I'll use "values" throughout. It is generic, but it fits accelerometer, gyroscope and magnetic field data equally. The map becomes lastValues and each helper's parameter becomes values. I thought about "coordinates" or "axes", but "values" matches the comment and doesn't suggest these are positions.

Behaviour has to stay exactly the same. The map keeps the same type, the same anonymous HashMap initializer with the same three zeroed entries, and stays static so readings are still shared across instances. The put and get calls keep the same keys, and the helpers keep the same index-to-axis mapping. Other sensor types are still stored but never read back, which the existing comment already says.

What else needs attention: lastChords is protected, so a subclass or a test in the same package may refer to it. I need to search the project for any other use of lastChords and update it in the same step, or the build breaks. The helper method names stay the same, so callers of those are unaffected. Parameter names don't reach callers in Java.

For tests, this is a pure rename, so the useful thing is a check that the output didn't change. Feed an accelerometer event and confirm the queued Input.Sensor carries those x, y, z in the accelerometer field, with zeros in gyroscope and magnetic field unless they were set earlier. Because the map is static and lives across instances, such a test should reset lastValues or allow for earlier state, or it will be flaky. A second check could feed an unrelated sensor type and confirm the three fields keep their previous values.